The video report plugin crashes when a video resource's extra data lacks "video_report_status" or "video_report_interval", and report-failure logging can crash when course info is null. Missing keys should fall back to sensible values, and failure logging should tolerate missing course info.

When the bundle carries a VideoResource, the plugin reads "video_report_status" and "video_report_interval" from getExData() and casts them to Integer, assigning straight into videoReportStatus and videoReportInterval. The existing comment already admits the problem: a missing key yields null, and unboxing into those fields throws. So any resource built without these extras crashes the plugin at setup. Separately, in the report failure callback, ReportLogUtil.logError is called with courseInfo.getCourseId(), which throws if courseInfo is null, turning a failed report into a crash inside the error handler.

I read each value into a local Integer and only assign it if it is non-null. A missing status keeps whatever videoReportStatus already holds. A missing interval falls back to DEFAULT_REPORT_INTERVAL, which I should confirm exists in the class or its base. That way an interval left over from an earlier resource is not reused. A value that is present but not an Integer still fails the cast; I leave that as is, since the comment states the contract. For logging, I pass null as the course id when courseInfo is null, and logError probably needs a look to confirm it accepts a null id. Tests should cover exData with neither key, with only one key, and a failure callback with null courseInfo.